Saving a channel's settings sends the device sections it never reported, and a reply for one settings page can be taken as the answer to a request for another. Writes should carry only what the device's last reply for that page contained, and replies should match exactly.

Today `BaseDeviceLocalInfo.toJson` decides which nested sections to leave out by reading a boolean field with the same name as the section. That is a guess about what the device supports. `ChannelNewConfigInfo.setAttr` then writes every key that comes out of `toJson`. The better source is the page the device last returned for that url, which `ChannelNewConfigInfo` already keeps in `pages`. I will drop the boolean check and have `setAttr` remove any top-level key that the stored page lacks. If there is no stored page, the data goes out unfiltered. The `channel` key is added after the filtering, so it still gets sent.

In `PlatformManager` the reply check only compares urls when the request has one. I will compare `replyUrl` with `url` in every case. One detail needs a look: `optString` returns an empty string, not null, for a missing key. A request with a null url may therefore stop matching a reply that has an `httpSDKParam` object but no url in it.

In `PlayerItem` I am only wrapping the long `WifiNvrChannelConfig` and `ChannelNewConfigInfo` constructor calls; their arguments stay exactly the same. Tests should pin down two things: keys missing from the stored page are never written, and replies carrying a different url are ignored.